The coroutine that shows the "upload successful" toast after a points purchase upload is hard to read and maintain. It refers to coroutine machinery through short, unclear names (such as l.o.c, l.m_2, f.a.b0, l.q.b.c) and methods called a and c. It should instead be written against the standard Kotlin and kotlinx.coroutines types, with the usual method names, so it reads like ordinary coroutine code and fits with the other screens' coroutine tasks. What it does must not change: on success it still shows the upload_success toast.

Today BuyPointsUploadToastCoroutine extends a base class named l.o.i.a.h_2 and implements l.q.b.c. It keeps its scope in a field typed f.a.b0 and exposes three methods: a(Object, l.o.c) builds a fresh instance bound to the owner and completion, c(Object) runs the body, and a(Object, Object) chains the two. The body takes a suspended marker from l.o.h.a, calls i.h.b.b.h0.h_2.e on the result, shows a Toast with R.string.upload_success, and returns l.m_2.a. The structure is clearly a suspend lambda, and the call after the suspended marker probably rethrows a failed result. But none of the names say that, and nobody can check the contract without tracing those classes.

I want to keep the structure and swap each opaque reference for the standard one. The class becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the annotation becomes DebugMetadata with the same c, f, l and m values. The methods become create, invokeSuspend and invoke. The body calls ResultKt.throwOnFailure, uses CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE. I prefer this to a rewrite as a Kotlin lambda or a plain Runnable on the main thread. Those would change how callers launch the task and how it is dispatched, and the sibling tasks in ReviewPage, Reject and InstallEmailTask are moving to the same SuspendLambda form. Consistency across those files matters more than brevity here.

A few details need care. The typed invoke(CoroutineScope, Continuation<? super Unit>) replaces the untyped two-Object method. The Function2 bridge should still route erased calls to it, but any caller that invoked the old a(Object, Object) directly has to move to invoke. The null check in create stays as it is and still throws after checkNotNullParameter. The constructor keeps super(2, completion). The unused suspended local stays, harmless. The cast chain in create stays too, through raw Continuation to Continuation<Unit>. I also need to look at wherever BuyPoints launches this task. It probably has to move from the old launch helper to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, like Reject does, and I need to confirm that launch runs on a context where showing a Toast is allowed.

Tests should pin down behaviour, not names. Invoking the task with a scope and a continuation should show a toast with R.string.upload_success and return Unit.INSTANCE. Calling create with a null completion should still throw. A build check that no l.o.*, l.q.* or f.a.* references remain across the converted files would catch any spot I miss.